Several UI test suites reach into the fake backend in their own ways. Some call lookup and seeding methods directly on the test server object, and the match tests go through a separate seeding helper. The test-inspection surface is scattered, and the server's main job of answering requests gets mixed up with test bookkeeping. I want every suite to read and seed backend state (users, feedbacks, teams, follows, feeds, matches, invitations) through one shared, store-level access point. The account tests should assert exactly what they assert today, so the suites stay consistent and are easier to maintain.

In the account tests, state checks go straight to the server object. `app.server.user(PHONE)` reads a user's `qballid`, `nickname`, `sex` and push flags. `app.server.user(id)` waits for `dev_token` after launch. `app.server.feedbacks()` confirms a submitted feedback, or that none was stored when the content was empty. The topic, push and match suites do the same thing with `user`, `addTeam`, `feed`, `feedIds` and `MatchSeeds`. So "look at what the backend holds" lives in at least two places, and each has its own conventions.

I'm moving all of these onto one static helper in the server package that takes the server as its first argument. A new helper is a better fit than adding more accessor methods to the server class. The server stays about handling requests, and `MatchSeeds` folds into the same place, so the suites share one vocabulary instead of two. For this file the work is mechanical: each `app.server.user(x)` becomes `StoreAccess.user(app.server, x)`, each `app.server.feedbacks()` becomes `StoreAccess.feedbacks(app.server)`, and I add the import.

Two behaviours of the user lookup have to hold, because this file depends on both. First, it is called with a phone number in some places and with a `qballid` in others. The device-token wait uses the id from `BaseApplication.getInstance().getId()`, and the phone-binding test looks up by id to read back `mobilephoneno`. So the helper has to resolve either key. I still need to check how the old server method did this and keep the same rule. Second, the avatar-missing registration test asserts `assertNull` on the lookup, so an unknown user must come back as null, not throw. The feedbacks helper must return a list that compares equal to `Collections.singletonList("地图加载慢")` and supports `isEmpty()`.

Other suites change along with this one. Team seeding now takes a full name, a short name and the creator, for example "猛龙足球队" and "猛龙", or "Lions足球队" and "Lions". Following is an explicit call with a type argument. In the match tests, the creator of a seeded team ends up following it: the opponent list then shows the user's own team under letter L before Tigers, so the clicked row moves from 2 to 4. That is a visible change in seeded state, and the row comment there should say why. The match test also gains an import of `LadderJobsTest`. Why it needs that is unclear to me, and I should look at it before relying on it.

There is an edge case around waits. `AppRun.waitFor` polls the lookup repeatedly for `dev_token`. If the user record is not there yet on the first poll, a null return would throw inside the lambda. The old method behaved the same way, probably, so I'm not changing the semantics, only the route. Any other suites that use the old server accessors or `MatchSeeds` need the same migration. Once nothing refers to those, they can go.

On testing: this file's tests are themselves the check, and they must pass unchanged in meaning. They pin down lookup by phone and by id, null for an absent user, the feedback list's contents and emptiness, and that fields written by the app (push flags, bound phone, sign-up profile) are readable through the new path. The match suite's row-index change pins down the creator-follows-own-team seeding.